Several public methods in the Java wrapper API have confusing parameter names. In RoadEditor, XY2K and XY2KEx take coordinates named m_JIEZHEN_x and m_JIEZHEN_y. Other classes have similar problems, such as center_d where a y coordinate is meant and unuseful for an ignored flag. Callers see these names in IDE hints and docs. The parameters should have clear, conventional names so the API is easier to understand, with no change in behaviour.

Right now RoadEditor.XY2K and XY2KEx take (m_JIEZHEN_x, m_JIEZHEN_y, k_bg) and pass them unchanged to controllerModule.RoadEditor_XY2K and RoadEditor_XY2KEx. The results are wrapped in KDPointResult and KDPointResultEx with ownership true. The m_JIEZHEN_ prefix is unclear and adds nothing for a Java caller. These are plain x/y coordinates, so I'm renaming them to x and y. k_bg is already understandable, so I'm leaving it alone.

Java parameter names are not part of the method signature. Overloads, the native calls and binary compatibility all stay the same, and callers compile as before. The only risk is a typo that leaves the old name in the forwarded arguments, and the compiler would catch that. I'm doing the same cleanup in the other wrapper classes in this sweep. That covers center_d becoming center_y in TcsEditor, p_t becoming pierTemplate in the pier layout arrays, unuseful becoming notUsed, and similar renames.